The Robolectric tests still reach the real internet. The app opens fixed https addresses on the company's file host, for example to download the "How To Use" and "Schemes" PDFs, and Glide and Picasso load image links over https. Under test these should never leave the machine. The company host should be answered by the local replacement server, and any other https address should fail quickly, so tests stay deterministic and work offline.

Right now TestSupport.server() only takes the shared LoyaltyServer and resets it to the seed. Nothing stops app code from opening an https URL, so the fixed company addresses and the image links go out to the network. I can't change those URLs in the app, so I intercept at the URL level. I install a URLStreamHandlerFactory for "https" only and return null for every other protocol, which keeps the default handlers for http, file, jar and so on. Requests for www.company.example get rewritten to http on 127.0.0.1, on the port from the loyalty.server.port property (defaulting to 8089), with the path and query kept. Any other host throws UnknownHostException, which the image libraries should treat as an ordinary load failure.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws on a second call. Test classes share the JVM, so I need a guard. I use a system property set with putIfAbsent, which is atomic. I call this from server() so every test that touches the server gets it automatically. One thing still needs checking: whether Robolectric's sandbox classloaders make the JDK's URL class shared across tests. A test such as AboutUsTest should confirm that the share button really downloads the PDF over loopback.